The price list helper classes are hard to read. PriceListHandler and its siblings keep the fragment in a one-letter field named `f`, and locals use names like `_msg` and `_quote`. Elsewhere the fragment code has `Url` with a capital letter, redundant casts, and a bare SDK number where a named version constant would be clearer. None of this changes behaviour, but it slows down anyone touching the quote update path. Make the naming consistent and descriptive throughout these classes without changing what they do: same messages, same delays, same toasts.

PriceListHandler dispatches on msg.what. For MSG_WHAT_DO_NOTIFY_ADAPTER, when the adapter exists, it notifies the adapter. If arg1 is not -1, it then posts a MSG_WHAT_DO_CLEAR_UPD_FLAG message carrying that arg1, delayed 800 ms. The other cases clear the update flag, refresh prices, start a PriceUpdateThread for each pushed PriceData, or show a failure toast. Every reach back into PriceListFragment goes through a field called `f`. The temporaries `_msg`, `_quote` and `t` read as leftovers rather than deliberate names.

The plan is a pure rename. The field becomes `fragment`, `_msg` becomes `clearMsg` after its purpose, and `_quote` becomes `quote`. The thread local goes away: I construct PriceUpdateThread with the handler and the quote and call start() directly, because `t` is never used again. I considered wrapping the fragment in a WeakReference while I'm in here, as Handler subclasses that hold an Activity or Fragment often are. That changes lifetime semantics and adds null checks, so it belongs in its own change. Here I keep the strong final reference and only rename it.

The same rename of `f` to `fragment` has to happen in PriceAdapter, PriceClickListener and PriceNameClickListener, since they share the pattern. In PriceAdapter I can also drop the casts on `fragment.prices.get(i)` and on the ViewHolderUtil.get results. Those casts are probably redundant because prices is typed and get is generic, and I should confirm both before removing them. In PriceListFragment, `Url` becomes `url` and `_code` becomes `code` in notifySelected and startLoadTask. The `>= 11` check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value.

Nothing observable should move. The 800 ms delay, the -1 sentinel, the toast texts, the click-listener bounds guard and the executor choice all stay identical. The main risk is a missed `f.` reference or a shadowing mistake, and the compiler catches only the missed reference. A test could post MSG_WHAT_DO_NOTIFY_ADAPTER with a non-negative arg1 and check that clearUpdateFlag runs with that value after the delay. With arg1 of -1 it should check that no clear message is queued. It should also confirm that click positions at or past prices.size() do not call notifySelected.